The company screen's mapper no longer lines up with the models and UI state types it feeds. The company entity, fiscal year and share data, and the UI classes for company info items, the share page and its charts now use different property names. The remote-config calendar flag is now read through a call. As a result the mapper, and so the module, no longer build. I want the mapper to compile against the current types and still produce the same tabs, profile items, share chart data and formatted values as before, so the company screen works again.

Today the mapper builds `CompanyUiState.Success` from a company response. The tabs are always Profile and DocumentList. Calendar is added when the calendar remote-config flag is on, and Shares when `hasShares == true`. It also builds a list of profile items: key document items, a Companies House link for GB companies, basic fields, the registered address, activities and the annual-information block. The share page state holds per-shareholder chart slices and legend entries, but only when there is more than one shareholder. All of this is written against older names: `branchId`, `name`, `registeredAddress`, `shareId`, `annualReturnDone`, `infoItems`, `items`, `fraction`/`description`/`tooltip`, `values`, and a property-style flag.

The cause is that the types around the mapper have moved on. The company now exposes `countryCode`, `companyName` and `legalAddress`. The company data class now carries fields like `companyType`, `businessRegistrationNumber`, `lastAgm` and `hasShares`. The screen now reads `state.tabs` and `state.profileItems` as plain properties. So the mapper has to use the new names: `docId`/`name` on document items, `label` on the link, `profileItems` and `sharePageUiState` on the success state, `sharesItems` and `chartLegendItems` on the share page, `ago` on the date value, and `paidUp`, `numberOfShares` and `activityCodes` on the other value types. The flag becomes `isCompanyCalendarRNWidgetEnabled()`.

I'm renaming call sites rather than adding compatibility aliases or adapter extensions on the new types. The sibling mappers are being brought in line the same way, and aliases would leave two vocabularies in the codebase for no benefit. This is a mechanical alignment, and the logic should stay byte-for-byte the same. That includes the `lastWithoutDoneIndex > 0` comparison in `getNextFiscalYearEnd`, the `sharesWithColor.size > 1` guards, and the modulo over `chartColors`.

A few spots are more than renames. The chart slice and legend previously took `color.value.toLong()`. They now take the `Color` itself, so I drop the conversion. The slice loses its `tooltip` argument because the chart item no longer has one. `getBranchLabel` and `supportsFiscalYears` are now passed `company.countryCode` instead of `branchId`, and the GB check compares `countryCode` against `CountryCode.GB`. I still need to confirm that both helpers accept that type and that label keys still resolve per country. Otherwise the constitution and registration-number labels would silently become empty through `orEmpty()`.

Elsewhere, the screen composable, the market-integrations mapper and the business-details ticket mapper are adjusting to the same reshaped APIs. I should also check the view model that consumes `CompanyUiState`, and any previews or fakes that construct `SharePageUiState` or `CompanyInfoUi` items with the old names, because they will probably break too.

A mapper test should pin down the behaviour that must survive.
- Tab order is Profile, then Calendar only when the flag returns true, then Shares only when `hasShares` is true, then DocumentList.
- A GB company gets the Companies House link built from its registration number; other countries do not.
- The constitution document item uses the country-specific label.
- With one shareholder, both chart lists are empty. With two or more, each slice's progress equals the summed share numbers, its label is the shareholder name followed by that sum, and colors cycle through the palette.
- The next fiscal year end respects `isAnnualReturnDone`.
- Local share entities keep the share `id`.